The steps for driving the Login screen are written out three times in the Robolectric tests: once inside the shared sign-in helper, once as a private helper in the login tests, and once in the reset tests. Those steps are opening Login, setting the teacher switch, typing the mobile number and password, and tapping sign in. Tests that need to land on Account or stop at an error should all drive the form the same way, from one place, so that a change to the form only has to be made once.

Right now `SchoolServerRule.signIn` builds Login, sets `sw_teacher`, fills `edt_mobile` and `edt_password`, and clicks `bt_login`. After that it moves on through Account to Dashboard. LoginTest has a private `signIn` that does the same form work and returns the Login. ResetTest's `signsIn` does the same steps inline. These tests cannot use the rule's `signIn` because they need the Login activity itself. They check field errors, the snackbar text, `isFinishing`, or the next started intent, and `signIn` never hands Login back, only a Dashboard. So each test copied the steps.

I'll split the form part out into a public static method on the rule that returns the Login after the click, and have `signIn` call it. Making the whole-flow method more configurable wouldn't fit, because the callers want to stop at different points. LoginTest then drops its private helper and its now-unused SwitchCompat import. ResetTest calls the new method. Its own SwitchCompat and EditText imports probably become unused and need a look. Behaviour should not change, and the existing tests cover it. The teacher and parent paths into Account should still work, empty fields should still show errors with no next activity, and a wrong password should still show the server's message.